In PackActivity, the private method that opens the feedback rating dialog is called getViewId. The name suggests it looks up a view ID, which misleads anyone reading the two click handlers that open the pack feedback and "not working" forms. The name should say what the method actually does.

Today the feedback and not-working click listeners each call getViewId with a feedback type string ("pack_feedback" or "pack_not_working"), then log a pack event. getViewId builds a RatingDialog with a threshold of 5.0 and, going by its own comment, passes feedbackType into the analytics event. It never looks up a view, so the name is wrong. I'll rename it to showFeedbackDialog and update both call sites. It is private, so nothing outside this class can call it, and its behaviour and the strings passed to it stay the same.

WorldSelectionActivity has a private method with the same misleading name, getViewId, which only logs a "world_selection_event". That one gets its own rename, to logSelectionEvent. The misspelled firbaseAnalytics local there and in UninstallWorker gets fixed at the same time. This is a pure rename, so there is no new behaviour to test. The build compiling, and the existing flows still opening the dialog with the right type, are enough.